Titled group borders in our settings dialogs and panels are built through LabelFactory, which is a label helper, and several call sites use differently named border methods for the same thing. Border and spinner creation should come from one dialog-oriented factory, so every titled panel is built one way.

At the moment NotificationOptionsPanel gives its tray panel and sound panel a border through LabelFactory.createTitledBorder, using optionsBorderTitle and soundBorderTitle. Other dialogs do the same job with LabelFactory.createBorder or LabelFactory.createGroupBorder, and TimingPanel also gets its spinner from LabelFactory. The result is that dialog-building helpers sit in a class named for labels, and titled borders go through three different method names. I want a single DialogFactory.createTitledBorder that every caller uses. I prefer that to keeping aliases on LabelFactory, because aliases would leave the split naming in place.

In this file the work is only the import and the two border calls. The same switch has to happen across the other panels and dialogs, including the callers of createBorder and createGroupBorder and the spinner in TimingPanel. Those two methods may not give the same border as createTitledBorder does now. I still need to check that, or a test should confirm that each panel's border still shows its title. I also need to confirm that no callers of LabelFactory remain before it changes or goes away.